The preference flow wrapper is named RouteFlowAdapter, yet it maps any preference stream, station settings included. The Kotlin repository already imports it under an alias to get a clearer name. I want the class itself to carry the descriptive name, so every call site reads consistently without aliases.

DisplaySettings holds two fields, stationPrefs and routePrefs, both typed as RouteFlowAdapter. Each wraps its own stream from store.n(), one with kind 4 and one with kind 5. The class's doc comment says it passes every upstream value through a PreferenceMapper of the given kind. So "Route" in the name misleads, because the station stream uses it too. TransitRepository works around this by importing app.prefs.RouteFlowAdapter as MappedPreferencesFlow. It also aliases ItemFlag, FailedFetch and FetchBody, which hides the real type names from readers.

I'll rename the class itself to MappedPreferencesFlow rather than add more aliases. Then I'll update the field types and both constructor calls here, drop the alias imports in the repository, and fix the FetchError wording in its comment. The kind values and the stream wiring stay the same. Other users of the old name probably exist and still need a search. A compile is the main check, but a test could confirm that stationPrefs keeps kind 4 and routePrefs keeps kind 5.